The adapter for a restaurant order's sent lines repeats, almost word for word, what the adapter for the unsent lines already does: counting the lines, listing each line's modifiers and kitchen note as children, handing out groups and children, and building the plain text rows with their padding. Two copies of the same logic drift apart as soon as one is fixed and the other is not. The sent-lines list should get its rows and children from the same place as the unsent-lines list and keep only what is really its own. It must still select a line, shade it, and strike through voided lines with their reason.

OrderedItemAdapter is its own BaseExpandableListAdapter. It holds the activity, the list of OrderItem and a money format from BaseDialog.moneyFormat(). It reports one group per item. The children of a line are its modifiers plus one more when the remark is non-empty, and getChild returns the modifier or else the remark. Ids are positions, and hasStableIds is false. It also has a private row helper that reuses a TextView or inflates simple_list_item_1 and sets padStart, 8, 16, 8 padding. adapter.OrderItemAdapter2, the unsent-lines adapter, has the same items, money and row members, only private, and the same group and child logic. Sharing them is better than copying them.

I will make OrderedItemAdapter extend adapter.OrderItemAdapter2 and drop its own copies of the counts, getters, ids and row. To do that, OrderItemAdapter2 has to expose items, money and row as protected. Its activity field stays private, so whatever the subclass keeps should go through row and not touch the activity. I still need to check the remaining overrides for that. The base constructor wants an OrderingFragment, which the sent list does not have, so I pass null and keep the OrderedFragment in the subclass. This is the risky edge. Any base method that reaches its fragment, such as a click or selection path or its own getGroupView, would hit null unless OrderedItemAdapter overrides it. I need to read OrderItemAdapter2 for every use of its fragment and its private selectedPosition, and confirm that the sent list's shading goes through the subclass's own state.

A test should open an order with sent lines and check the sent list. It should have one group per line. A line with modifiers and a remark should have the modifiers first and the note last. A line with an empty remark should get no extra child. Selecting a line should shade it without throwing, and a voided line should still show struck through with its reason.